The push-token refresh step reaches into Firebase Messaging's internal fields and methods. It flips the auto-init state by hand, writes Firebase's own preference file, and picks its own way to fetch the token. Those internal names are unclear and break whenever the Firebase library changes, so this part of the app is fragile and hard to read. It should rely only on Firebase's documented behaviour: enable auto-init, fetch the current token, and on success register it with the MAS and SNS backends through the app's current REST client. Failures should still be logged, and no backend should be contacted then.

Today the refresh task gets the messaging object through an unclear static accessor, FirebaseMessaging.c(). It then takes the auto-init holder (g_4) and, inside a synchronized block on that holder, does a series of steps by hand. It unregisters an event handler, sets its field to null, opens the "com.google.firebase.messaging" shared preferences, writes "auto_init" as true, calls h() and sets the flag to TRUE. After that it fetches a token. If the instance-id component is present it uses that, otherwise it builds a task source and runs a job on the messaging executor. The listener then uses single-letter methods (m, h, i) to check for success and read the exception and the result.

This code only works while those internal fields keep their names and meanings. It repeats work the library already does, and anyone reading it has to guess what each letter stands for. I want the task to depend on the public contract only.

The direct route is the documented API. FirebaseMessaging.getInstance() gives the object and setAutoInitEnabled(true) enables auto-init. I'm keeping the comment about the setting surviving restarts, because the library still persists the flag itself. getToken() returns a Task<String>, and I attach an OnCompleteListener that calls isSuccessful(), getException() and getResult(). I could keep the hand-written branch on the instance-id component, but choosing between fetch paths is the library's job inside getToken(), and keeping the branch would keep the dependency on internals I'm trying to drop. The same goes for the lock around the auto-init state: I expect the library to handle consistency inside setAutoInitEnabled. I still need to check that this holds for the Firebase version in use.

The control flow in the listener stays the same. An unsuccessful task logs "Fetching FCM registration token failed" with its exception and returns before any backend call. A successful one logs the token and goes on to the MAS and SNS registration. One edge case: the old code read the result without extra checks, and I'm doing the same with getResult() after the success check. A null token on a successful task is probably not possible, but I'm not adding handling for it here.

The registration calls have to change too. The app's core now exposes its REST client as servicesController, and the FCM listener service already calls registerMasToken and registerSnsToken on it. So this task should call owner.controller.servicesController instead of apiClient. The callback classes and the error handling around them stay as they are. I still need to check whether anything else in the project refers to apiClient for token registration, and that the Play Services tasks classes are on the classpath for the new imports.

A test should pin down four things. Running the task enables auto-init through the public call. A successful token task leads to exactly one registerMasToken and one registerSnsToken call on servicesController, each with that token. A failed task logs the exception and calls neither backend. The debug log lines still carry the token that was fetched.